The DI factories in app.di8, including EnrichEventUseCaseAltFactory, take and store their dependencies as `Ne.a_2<...>`, an opaque provider type. That type does not match the standard `javax.inject.Provider` used elsewhere. Other providers and factories are moving to the standard type, so these constructors and `create` methods should accept `Provider<...>`. That keeps the wiring consistent and lets callers pass standard providers without adapting them.

EnrichEventUseCaseAltFactory implements `d_2<EnrichEventUseCase>`. It keeps the `UseCaseModule` plus two providers, one for the `Set<AnalyticsParamsEnricher>` handlers and one for `EnrichEventUseCase.Factory`. Both are typed as `a_2`, imported from `Ne`. That name says nothing about what it is, and the same type is being replaced across the DI code. EnrichEventUseCaseFactory, the HandlerSet factories, RoomComponentFactory, and the static `create`/`provide` helpers that return `e_2.a(...)` all move to `javax.inject.Provider`. If this class kept `a_2`, callers that now produce `Provider` values would no longer type-check against its constructor or its static `create`.

The fix is a straight type substitution. I swap the import for `javax.inject.Provider` and retype both fields, both constructor parameters and both `create` parameters. The `d_2` interface and its import stay untouched, as does the `UseCaseModule` field and the body of `create`. I'm not wrapping or adapting between `a_2` and `Provider`. Converting everything at once is simpler than keeping bridges around.

The body of `get()` isn't touched. I still need to confirm it compiles against `Provider`, since it probably calls `get()` on both providers. Whether `e_2.a` really yields a `Provider` also needs a look. A compile of the whole DI graph is the main check. A small test should build the factory from plain `Provider` lambdas and assert that `get()` returns a use case built from the supplied handlers and factory.